The settings service no longer builds. It still reaches the Room database and the account-setting DAO through names that the rest of the app has moved away from. Other processors already open the database through the shared accessor and call the DAO's current methods. This class does not, so the module fails to compile. The three setting commands need to work against the current database and DAO API. Their behaviour must not change: reading an account's settings, seeding the default settings, and toggling the RTF setting should all act as they did before.

Each branch of SettingProcessor's command handling fetches the database with EmaDatabase.getInstance, takes accountSettingDao(), and calls getSettingsByAccount, getSetting, insert and update. The read branch lists settings for an account id that falls back to 0, and it adds a "result" key only when the list is non-empty. The seeding branch clears existing rows when an account index is present. It then inserts shareLocationSetting and pushAlertSetting and reads the settings back. Without an index the result is null, although both rows are still written. The RTF branch looks up "allowShowRtf" and inserts the row if it is missing. It then updates the row in every case and returns the full list.

The problem is that these calls no longer match the database class or the DAO. AuthorizationProcessor already fetches its DAOs through EmaDatabase.getDatabase, and the insertIndividuality naming it uses on IndividualityDao suggests that DAO methods now carry the entity in their names. I will use getDatabase here as well. On AccountSettingDao I will call findSettingsByAccount, findSetting, insertSetting and updateSetting. I still need to open AccountSettingDao and confirm those exact names and signatures before relying on them.

I could add getInstance back to EmaDatabase as an alias, or put the old method names on the DAO as default wrappers. I would rather not. That leaves two names for the same operation, and it keeps this class out of step with every other caller. Renaming the call sites is mechanical and keeps the DAO surface small. The logic in each branch stays the same on purpose: the order of insert and update, the null-or-empty check, and the fallback to 0.

The cast settings as ArrayList<AccountSetting>? is the edge I care most about. If findSettingsByAccount returns a plain List that is not an ArrayList at runtime, the cast throws and the command reports ERROR. That would match the existing comment, but it would be a regression if the old method happened to return an ArrayList. The return type needs a look. The clear-before-insert call in the seeding branch also goes through settingDao, and it has to resolve against the current DAO too. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for getSettingsByAccount and EmaDatabase.getInstance is worthwhile.

A test should run each command against an in-memory database and pin several behaviours. The read command omits "result" when an account has no settings. The seeding command yields exactly two rows and no duplicates when it runs twice with an index, and it returns null without an index. The RTF command creates the row on first use and updates its value on later calls.